On the game's menu, pressing the volume keys does nothing. The activity swallows every key, so the hardware volume buttons cannot change the volume while the game runs. Back should still open the exit dialog, but other keys, volume in particular, should behave normally.

Right now MainActivity.onKeyDown does its own handling and then returns true for every key code. The comment explains this as a way to make sure the activity closes only through the exit dialog. Consuming everything is the cause: volume up and down never reach the default handling, so they are lost. Only the back key needs to be consumed. I'll return true when keyCode is KEYCODE_BACK and otherwise return whatever super.onKeyDown gives. That way the platform decides for every other key, and I don't have to keep my own whitelist of volume or media keys. The exit dialog path for back stays as it is.

For the test, I'll use the existing GameTest case where back on the menu asks before exiting. After the first frame it will send a volume-up ACTION_DOWN event to the activity and assert that onKeyDown returns false. Then it goes on to check that back still brings up the WantExit dialog. I'm assuming super returns false for volume under Robolectric, since no media session is active, but that still needs checking.